When the screen rotates or the system recreates the coupon tabs screen, it loses its category or store id, its type and its header. It either fails to come back or loads the wrong data. The screen should restore the same tabs and header after recreation.

Today CouponFragmentTabs has only a constructor that takes catid, type and header and stores them in fields. When Android recreates a fragment after rotation or process death, it calls a no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back null. The type is then trimmed and compared to "stores", and the doc says type must not be null, so a null type would break that check.

The usual fix is a public empty constructor plus a Bundle set through setArguments, because the framework keeps the arguments across recreation. onCreateView then reads catid, type and header back from getArguments(). I am keeping the three-argument constructor so callers don't change. The child tab fragments need the same treatment for passid. A test should rotate the screen on both the stores tabs and the category tabs, and check that the header and endpoint stay the same.